ObservableListCallback overrides methods named a, b and c and forwards to adapter methods of the same letters. These names do not match ObservableList.OnListChangedCallback or RecyclerView.Adapter, so the class does not build and list changes never reach the adapter. The adapters that watch observable lists need ranged insert, change and removal notifications forwarded so that their rows update.

Today the callback overrides a, b and c with the (sender, positionStart, itemCount) shape and calls adapter.a, adapter.b and adapter.c. The notifyDataSetChanged paths already use real names. The letters are unclear, and they do not line up with the abstract members of ObservableList.OnListChangedCallback. Going by the signatures, b is onItemRangeChanged, c is onItemRangeInserted and the later a is onItemRangeRemoved. Each maps to the matching notifyItemRange* call, passing positionStart and itemCount through unchanged. The two notifyDataSetChanged methods stay as they are.

I am not switching to a blanket notifyDataSetChanged. Ranged notifications keep RecyclerView animations and avoid rebinding every row. Other files need the same cleanup. EventCategoryAdapter calls events.b and events.a, which become addOnListChangedCallback and removeOnListChangedCallback, and its d override is really onViewRecycled. MovieListAdapter and VersusListAdapter move from SimpleOnListChangedCallback to this class, with VersusListAdapter now taking VersusPresenter items and a VersusViewHolder. A test should attach the callback to an ObservableArrayList with a mocked adapter. It should check that insert, set and remove each produce the matching ranged notify call with the right start and count.